The calendar lifecycle observer is a singleton that keeps a strong reference to whatever start/stop handler was last registered. Since the singleton lives for the whole process, that handler, and anything it holds such as a view or an activity, can never be garbage collected once its screen is gone. The observer should stop keeping a registered handler alive on its own, while still forwarding start, resume and stop while the handler is alive.

CalendarLifecycleObserver is a Kotlin object holding a single nullable StartStopHandler field. registerLifecycleHandler overwrites it, and the start, resume and stop callbacks log a message and then call the matching method on the handler if one is set. Because the object is process-wide, the last registered handler is pinned for the app's lifetime. Handlers probably capture UI components, so a screen that registers and then goes away leaks through this field. An unregister method would fix this only if every caller remembered to use it. Holding the handler through a WeakReference removes the leak with no caller changes and keeps the public signature of registerLifecycleHandler as it is.

The new edge case is a handler that has been collected while the reference object still exists. Each callback has to check get() as well as the nullable wrapper, and treat a cleared reference like no handler: the log line still prints and nothing else happens. One consequence is that a caller who registers a handler and keeps no other reference to it, such as an inline lambda or a temporary object, may lose it at any GC. Registration sites probably need a look to confirm the handler is kept by its owner. A test should check that a strongly held handler still gets start, resume and stop calls. It should also check that once the handler becomes unreachable and is collected, the callbacks run without error and without calling it.